In the level renderer, items in the itemsB group are drawn underneath the straps, so straps cover them when they overlap. Switches are never drawn at all, so players cannot see them. Items should appear above straps, and switches should be visible.

In the paint routine, after the tiles are drawn, drawAll(g, itemsB) runs first. The straps loop comes next, then the props groups, doors, gatesB, gates, traps and hotspots. Anything painted later covers anything painted earlier, so a strap that overlaps an itemsB entry hides it. Switches are missing from the sequence, so they never reach the screen. The fix is to paint itemsB right after the straps, and to add a drawAll(g, switches) call after gatesB and before gates.

I draw itemsB with a plain loop over itemsB[i].paint(g), the same form the straps loop uses, instead of drawAll. drawAll may do extra work such as culling or null checks, and I still need to confirm it. If it does, the explicit loop skips that, and a null entry in itemsB would throw. I also need to confirm that switches is declared and filled by the time this routine runs. A check should show an item sitting on a strap drawn on top of it, and a switch showing up beneath any gate drawn over it.